The group-purchase category screen crashes when the server returns a page whose "list" field is null: the loop over the parsed groups throws. Scrolling can also fire a next-page request while a resumed screen's first page is still loading. A null list should count as an empty page, and paging should wait until the first page has arrived.

Today requestNextPage only checks hasMoreData before copying mCurrentCID into mRequestCID and sending the request. When the screen resumes, mAdapter is null until the first page lands. A scroll in that window probably races the first-page request on the same category. I will also require mAdapter to be non-null. That fits the existing convention, where a null adapter already marks "no first page yet". A separate loading flag would need resetting on every path, error paths included, so I prefer reusing the adapter.

In the response handler, VGson's fromJson can return null when "list" holds JSON null. The for-each over items then throws a NullPointerException, which the JSONException catch probably does not handle. I will swap null for an empty ArrayList, adding the java.util.ArrayList import. The empty page then goes through the existing replace-or-append logic. MyGroupTuijianActivity and GroupMembersActivity parse the same way and get the same guard. Tests should cover a "list": null response producing no crash and an empty page, and no request being sent while mAdapter is null.